The circle-editing screen and a few related places use bare numbers where Android and the AMap SDK already provide named values. There is -1 as the "no id" marker on the location radio buttons, 1000 as the reverse-geocode success code, -1 as a result code, 21 as an API level, and -1/-2 as window layout sizes. A reader has to know or look up what each number means, and several comments exist only to explain them. The code should use the framework's and SDK's own named values, so the intent is clear without those comments. Behaviour must not change.

In BEditCircleActivity, each RadioButton inflated from R.layout.radio_button gets setId(-1) before it is added to positionTypeGroup. That applies to the city, city+district, AOI and reverse-geocode POI buttons. The comment explains that -1 is View.NO_ID, and that the group assigns its own id to such a child, which keeps the buttons mutually exclusive. The onRegeocodeSearched callback adds a button only when errorCode == 1000. Both numbers are correct, but the meaning of 1000 is stated only in a comment, and the meaning of -1 depends on a comment too.

I want the names from the API. View.NO_ID replaces -1 at all four call sites. I keep the comment's explanation of why the id must be reset before addView, and drop the part that only translates the number. For the geocoder check, AMapException.CODE_AMAP_SUCCESS is the SDK's success constant, which needs an import of com.amap.api.services.core.AMapException. I could define a local constant such as SUCCESS_CODE = 1000, but that only restates the number and could drift from the SDK. Using the SDK's own constant ties the check to the library. I'd confirm that CODE_AMAP_SUCCESS is 1000 in the version in use, so the comparison stays identical. The comment above the check still says "errorCode 1000", which is still true, though it could name the constant instead.

The same cleanup makes sense in the other places that use magic numbers. In CircleFragment, the resultCode == -1 checks become Activity.RESULT_OK, and the comment that explained -1 goes away. In ProfileEditActivity and PictureGridAdapter, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, which is 21, so the bound and the ">=" comparison stay the same. In PreviewDialog, setLayout(-1,-2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. Each of these constants has the value it replaces, so nothing compiles to different behaviour.

There is no new logic to test. A check worth keeping is that the location RadioButtons still end up with distinct ids and stay mutually exclusive after being added to the group. It should also confirm that the reverse-geocode button appears only on the success code, that camera and album results still launch only on RESULT_OK, and that the preview dialog still fills the width and wraps its height.